The codebase uses the unclear names Logger2, EvalResult and EvalResults (plus ImmediateFutures and Transformations in one place) for logging and async results. TaskRunner and the study, task and federated-analytics classes should use the standard Logger, ListenableFuture and Futures names instead, so the code is easier to read and behaves exactly as before.

TaskRunner declares its LOG as a Logger2 built with forName. Its onTaskFinished takes an EvalResult, removes it from pendingTasks, and runs completionCallback once pendingCount reaches zero. The tasks that feed it, such as RespiratoryStudyCheckpointTask and RespiratoryMonitoringTask, return EvalResult from getFuture through EvalResults.submit or submitWithResult. The names are the only problem here. The behaviour is fine, but the names hide that these values are ordinary listenable futures. So I am doing a straight rename to ListenableFuture, Futures and Logger across every caller, keeping the same factory calls (forName, forClassName, getLogger). I am not adding wrapper types.

The parameter type of onTaskFinished has to match what getFuture now returns, or the task types will not line up. Removal from pendingTasks works through equals, so the instance passed in must be equal to the one that was stored. The counting comment still applies unchanged. The consumers not in view still need a look: ScheduleOptions, Study, and the classes behind unregister and readFlags. A test should check that onTaskFinished still fires completionCallback exactly once, after the last counted future finishes.